In the test Flow helper, when a child activity finishes and its parent has already finished too, control never returns to the activity still alive further up. Android's back stack would resume that ancestor and hand it the result, so multi-step flows cannot be tested end to end.

When a child finishes, the code pauses its controller and removes its parent and request code from the maps. Only if that parent is not finishing does it deliver onActivityResult with the child's result code and intent, then restart and resume the parent. If the parent called finish() itself, say after launching the next step, nothing comes back and the flow stalls. Android instead unwinds to the nearest live activity. So I walk up the chain: while the parent is finishing and is itself a tracked child, I move "from" to it and take its parent and request code. The result then comes from that last finished activity, the one the live ancestor actually launched, not the original child.

Edge cases: stop at the root when the parent has no recorded parent, and consume the map entries as I go so finished ancestors leave no stale state. Tests should cover a chain of finished screens that returns to the menu-level activity with the right result, such as the new MNP flow.